The "my listeners" and "my tree hollows" profile lists each build their rows inline, with their own copy of the title, subtitle and avatar formatting. That makes the two screens easy to drift apart when one changes. I want the row rendering for both lists to live in shared, reusable row components, with no visible change to what users see or tap.

Right now `profileNameRoute` feeds `state.filteredFriends()` to the list-based `items` extension, keyed by `it.id`. For each friend it builds a `ProfileRouteRow` inline. The subtitle joins "在线" or "离线" with `companyName`, drops blank parts and separates them with " · ". Tapping a row calls `onOpenUser(friend.id)`. The group route has the same inline pattern with its own subtitle. I'm moving both layouts into shared `HollowListItem` and `ListenerListItem` composables so the formatting exists in one place. The group route can call `HollowListItem` directly. Its items type probably matches the row's UI model, which still needs a check.

For the listeners, I build the row content once through `LazyItemContent4` (the name is unclear) with the click handler mapped to `onOpenUser(friend.id)`. I then render by index with `items(friends.size, key = { friends[it].id })`. That keeps keys identical to today's id-based keys, so item identity and scroll state behave the same, and the list-based `items` import is no longer needed. The blank-company case has to keep dropping the trailing separator. A test should pin down the exact subtitle text for online and offline users, with and without a company, and check that a tap passes the right id.